Error statuses across the codebase pass the severity as a bare literal 4 when wrapping failures in VersionCueException, as in "error creating ResultContainer". Readers can't tell what 4 means, and the meaning drifts if the constants change. Severity should be expressed through the named status constant instead.

In ResultContainer, the catch block builds a Status for "com.adobe.versioncue.soap.base" with severity 4 and code 4, then throws it as a VersionCueException. The first 4 is meant as error severity, but nothing in the code says so. The second 4 is a status code, not a severity, so it stays as it is. I'll import com.adobe.versioncue.core.IStatus and pass IStatus.ERROR as the severity. This only works if IStatus.ERROR really equals 4, and I still need to confirm that in IStatus. If it does, behavior is unchanged.

The same literal appears in many other places. WebDavSerializer, WebDavStream, GetContentCall, RetrieveContentCall, JobHandler, BackupTask, CopyCall and the LDAP classes all need the same import and replacement. I'll change only the severity argument and leave codes like 99, -1 and 0 alone. A test should check that the thrown status still reports error severity and the same code and message.